ChatFragment overrides base-fragment callbacks that are being renamed. The base class now uses clearer hook names for transport results and errors and for list setup and restoration. ChatFragment needs to follow this rename so that it still compiles. Chat history loading, send confirmation and error alerts must behave exactly as they do now.

ChatFragment currently overrides onTaskSuccess, onTaskError, onViewCreated(view) and onViewRecreated(view) from BaseFragment. These hooks confirm sent messages through adapter.confirmSent and show an error alert for SendMessageRequest. They also build the ChatAdapter and schedule the history load 300 ms later. On recreation, tablets clear failedUuids and attach visibility is refreshed. The base class is probably moving to names that say what each hook is for: onResult and onError for transport outcomes, setupList and restoreList for the list lifecycle. The one-argument onViewCreated also sits awkwardly beside Fragment's own onViewCreated. Once the base class renames these, the old overrides no longer match anything and stop compiling.

I am only renaming the overrides and leaving the bodies alone, so the tablet branch, the 300 ms delay and the error message format stay the same. I still need to check the other subclasses of BaseFragment, and any place that calls these hooks directly, to make sure they move to the new names too. A test should check that a SendMessageRequest result still reaches confirmSent and that an error still raises the alert, which shows the renamed hooks are actually called.